The flight repository refers to everyday standard values through unclear names like X4.e_2, E4.w.I and D4.B_2.a, so readers cannot tell what the code does. It should use the familiar standard-library names, with behaviour unchanged, so maintainers can read and review it.

FlightRepository types its data-store property as X4.e_2. It seeds the saved-flights flow with E4.w.I. The save path returns D4.B_2.a when the edit does not suspend. A comment already has to explain that this is "the unit value", which shows the names do not speak for themselves. From how they are used, they are probably a property reference, the empty list and Unit. I will write them as kotlin.reflect.KProperty, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE, rather than add more comments.

The identity check against COROUTINE_SUSPENDED stays as it is. The non-suspended branch still has to return the same singleton, so callers see no difference. Other opaque calls, such as c5.z_2.r and P5_2.a, I leave alone for now. SeedFlightsAction, LandGeometryLoader and RecentAirportsStore use the same values and need the same renaming, so the names stay consistent.

Tests should pin down three things: a save that completes without suspending yields Unit, the flow's initial value is an empty list, and the data store still resolves through the first dataStoreProperties entry.